The "Date: …, result:N, click to change date" line on the TF card records list can show a stale count. After a new date is picked and the load finishes, it shows the previous day's number of clips instead of the current one. Users read that number as the count for the date shown, so it has to match this load.

In DeviceTFRecordsListActivity the date line's count comes from whatever the adapter holds at the moment the text is refreshed. The load task's onPostExecute fills the adapter, or sets an empty view when nothing comes back, but it never refreshes the text afterwards. So after a pick, the line keeps the number from the earlier result. TFRecordsFragment has the same flaw and needs the same fix. I could work out the count separately and pass it in. It is simpler to call updateDateText() at the end of the success path in onPostExecute, after the adapter and empty view are settled, so the number always matches what is listed.

The test should pin down both cases. A day with clips should read "result:24". A later day with no clips (01/15/2099) should read "result:0" once the single empty-view row is in place. That row has no R.id.text child, so the test can wait on that before checking the line, which shows the count is not carried over from the earlier day.